The font table reader and writer still uses the old method names for the property containers, the integer property factory and the output stream's string writer. The rest of the document I/O code is moving to a renamed API, so this code needs to build against the new names. Font records must come out exactly as they do today: the same property ids with the same values on read, and byte-for-byte the same font entries on write, including the null-terminated UTF-16LE names whose length goes into the record. Font tables must still round-trip unchanged.

The font table code works in two directions. When reading, it builds a NumberingProperties for each font entry. It stores the name under 1700 and, if present, the alternate name under 1706, both as ListLevelText. The TrueType flag goes under 1701, the family under 1702, the character set under 1703, the panose under 1704, the font signature under 1705 and the pitch under 1707. When writing, it reads those same ids back with casts to the matching property types. It fills in defaults when an id is absent: the TrueType flag set, chs 1, and zero bytes for the panose and signature blocks. It then writes the two names as UTF-16LE strings. The behaviour is right. It calls putProperty, getProperty, IntProperty.fromValue and stream.writeNullTerminated, and those are the names being retired.

The other readers are being moved over at the same time. CharSprmReader now writes with setProperty and takes BooleanProperty.TRUE and FALSE. ListLevel switches to setProperty, though it still calls putProperty once for id 910. BinaryDocumentLoader now calls the CharProps field spanProps instead of borders. This file has to follow suit, or it will lag behind the containers it uses. For the font property bag the names I'm moving to are put and get, and for integers IntProperty.of. Those are the names this container and factory use now, even though the span containers elsewhere use setProperty. I'll keep BooleanProperty.of, ListLevelText, PanoseProperty and FontSignatureProperty as they are. Nothing about them changes here.

I'm doing a plain rename at each call site rather than adding a wrapper that keeps the old names alive. A shim like that would keep two spellings around in a file that has only about twenty calls. It would also hide whether the container really supports what the code needs. I'm also not changing the ids, the casts or the order of the fields. The goal is a pure rename, and any change in logic would make it harder to see whether the output moved.

The one place where a rename could change bytes is the string writer. The record length is computed as (fontName.length() + 1) * 2, which counts a UTF-16 null terminator, and the alternate name is written straight after the primary one. The old method's name says it terminates the string. Before I rely on writeString I need to confirm that it also writes the two-byte terminator for this encoding. If it doesn't, every font entry would come out two or four bytes shorter than its length byte says, and the reader would lose its place in the table. I also want to check that put overwrites an existing key the way putProperty did, and that get returns null for a missing id. The writer's defaults depend on getting null for the TrueType flag, pitch, family, chs, panose and signature.

Other call sites of the old names probably still exist in other readers and writers, and they need to be found by building the whole project. That includes whoever walks the font entries this code produces. Everything that consumes ids 1700 through 1707 reads them by number, so keeping the numbers the same keeps those readers working. The comments about unset slot indices, pitch values outside 0 to 2, and the chs fallback still describe the code correctly and can stay as they are.

A test should round-trip a font table with and without an alternate name. It should check that the ids 1700 to 1707 come back with the same values. It should check that the written bytes match the current output exactly, and in particular that the names end in UTF-16 nulls and that the length byte agrees with the record. A second case should write a font that has none of the optional properties. It should produce the TrueType flag set, chs 1, and zeroed panose and signature blocks.